The clip delegate controller has to follow the delegates now that their event streams are reached through shared bus-style contracts instead of directly typed properties. Today the controller reads `errors`, `events` and `eventFlow` as if each flow already carried exactly the type its handler expects. That no longer holds. The public `bind()` stream must still merge all three sources. The internal collection job must still send each event to the right `handle` overload, so nothing is lost or mis-dispatched and the other screens keep getting errors, interactions and pager events.

Right now `bind()` merges `storyRepoDelegate.errors`, `interactionRepoDelegate.events` and `storyPagerActivityDelegate.eventFlow` into a `Flow<Any>`. The collection job collects the same three flows with `onEach` and calls `handle(event, delegate)` or `handle(event)`. That only works while each property is declared on the delegate's own type with an element type that matches a `handle` overload. The delegates are moving to generic bus contracts: `ErrorEventBus`, `EventBus` and `EventChannel`. The controller now has to reach the streams through those contracts, and their element types are probably wider than what the handlers accept.

So I view each delegate through its contract and narrow the elements with `filterIsInstance`. In the collection job, errors are narrowed to `ActionType`, interaction events to `ActionMarker`, and pager events to `CacheMarker`, so overload resolution picks the intended `handle`. In `bind()` I apply `filterIsInstance<Any>()` to the errors and interaction events so the merge still yields `Flow<Any>`. That probably drops nulls if those streams are nullable. `eventFlow` appears to be typed well enough already. I prefer filtering to an unchecked cast on elements: one unexpected event then gets skipped instead of ending the whole `delegatesJob` with an exception.

There are trade-offs. The casts on the delegates themselves fail at runtime if an injected delegate doesn't implement its contract, so the delegate classes and their bindings need a check. The type filters also drop any event outside the expected marker silently, which can hide a wiring mistake. The existing comment still holds: ordering is kept only within each source. Tests should show that `bind()` emits from all three sources, that the job routes each marker type to the correct `handle` overload, and that events of other types are ignored without cancelling collection.